The podcast view model is hard to read and maintain: it extends a base class named e0, derives its LiveData through d0.a, and trims items with h_2.r, and none of these names says what it does. A podcast list screen also needs to obtain this view model through the standard AndroidX ViewModelProvider and observe its feeds. The view model should be written against the public AndroidX lifecycle and Kotlin collection APIs. Its behaviour must stay the same: feeds sorted by date, and at most the first five items of a feed.

Today PodcastViewModel extends e0 and builds both derived fields with d0.a. The items field maps audioFeed through getAudioItems, and the feeds field maps repository.getPodcastItems() through SortByDateFunction. getAudioItems returns h_2.r(audioFeed.getItems(), 5). Going by how they are used, e0 is the view-model base class, d0.a is a map transformation over LiveData, and h_2.r takes the first n elements. The names are unclear, so a reader has to guess all of this. The screen that will use this class expects a real androidx ViewModel from ViewModelProvider.

I will make the class extend ViewModel and replace d0.a with Transformations.map. I will keep CollectionsKt for the five-item cap and call CollectionsKt.take. I could rewrite the cap with plain Java, such as a subList or a stream limit, but SortByDateFunction and AudioFeedRepository also call CollectionsKt helpers, so using take keeps one convention. I will keep the field order and its comment, because items and feeds still read repository and audioFeed during field initialisation. take returns the whole list when a feed has fewer than five items. That matches the current intent.

Other code has to change with this. SortByDateFunction has to implement androidx.arch.core.util.Function with apply, or Transformations.map will not accept it. The repository's LiveData fields move to MutableLiveData so the view model's getPodcastItems() call yields a standard LiveData. Tests should check three things: items holds at most five entries and keeps their order, feeds comes out ordered by ItemDateComparator, and the view model can be created through ViewModelProvider.